View-binding classes look up their child views through `R.ViewIds`, and one Kotlin helper imports `res.ViewIds` for its scope tag key. Every view ID should instead come from the standard `R.id` resource class, so bindings and tag keys resolve against the IDs the layouts actually declare.

In this binding's `bind` method, each required child (`tv_video_coin_not_enough_btn`, `tv_video_coin_not_enough_desc`, `tv_video_coin_not_enough_title`) is looked up by an ID taken from `R.ViewIds`. If a lookup returns null, the method breaks out of the `missingId` block, and that ID names the missing view in the exception. `R.ViewIds` is not the usual home of view IDs. Android puts them in `R.id`, so these references probably fail to resolve or do not match the generated IDs.

The fix is to reference `R.id.<name>` with the same names and leave the lookup order and the break-out logic alone. The same rename is needed in every other binding class that uses `R.ViewIds`. The coroutine-scope helper also needs its import switched to `com.toki.android.R` so its key becomes `R.id.viewScopeTag`. A test should bind this layout and confirm that each view is found. It should also confirm that removing one view makes the exception name that view's ID.